The Parcelable creators for the program entities, Program.Flags among them, are declared against the raw Parcelable.Creator. They hand back plain Object and Object[], so every caller has to cast. Make each creator typed to its own entity so the compiler checks these types.

Right now FlagsCreator implements the raw Parcelable.Creator. Its createFromParcel reads the three strings and builds a Program.Flags, but the declared return type is Object. Its newArray allocates a Program.Flags array but declares Object[]. So the real types are already correct at runtime, and the signatures just hide them. Callers need unchecked casts or raw-type warnings, and a mismatched creator would slip past the compiler. The fix is to parameterize the interface with Program.Flags and narrow both return types. Covariant returns keep the bridge methods in place for anything that calls through the raw interface, so existing call sites should still work. I'm not touching the read order, since it still decides which field gets which string.

The same narrowing applies to the sibling creators: Ch, Nol, Program, Endpoint, Qf, AudioControl and ServiceUpdate. A test should round-trip a Program.Flags through a Parcel and check that all three fields, including nulls, come back in the same positions, and that newArray returns a Program.Flags array of the requested length.